Deleting folders picks its SQL path from the wrong setting. Both the multi-folder and the single-folder delete decide between the stored-function delete (database types 1, 2 and 4) and the empty-first-then-delete route (type 3) by reading the backup-history setting rather than the configured database type. The folder deletion path should follow the real database type, as the report queries and patches do. Attachment deletion should read the attachment-storage setting under its current name in the shared application context, so SMB versus database cleanup follows the configured storage.

Right now the two folder-deletion methods in SqlDeleteQueries compare AppContext.shortSettingBackupHistory against 1, 4 and 2 to choose the FUNCTION_DELETE route, and against 3 to first hard-empty the folder contents (hardEmptyFolders or hardEmptyFolder) before deleting the folders. Those literal values match the database-type codes that CPatch_AutoCorrectCustomFieldDefaultValues tests against (1 and 4 sharing one SQL dialect, 2 another). A backup-history setting probably has nothing to do with which engine is behind the connection. So the branch taken depends on an unrelated value. If that value is outside 1 to 4, neither branch runs and the method returns its initial result without deleting anything. If it happens to equal another type's code, the wrong SQL is sent.

The fix is to read AppContext.databaseType in both methods and keep the branch bodies as they are. I am keeping the literal comparisons rather than adding a helper such as an "is MySQL-like" predicate. The patch class and the other callers compare the raw codes, and a helper here would be a one-off that doesn't match the rest. The type-3 ordering matters: contents must be destroyed before the folder rows, and that stays inside the type-3 branch.

The attachment deletion code reads AppContext.shortSettingAttachmentLocation in three places. It uses the field to decide whether to look up SMB file names, passes it as a string to selectAttachments, and switches on it for the cleanup strategy. These all move to AppContext.attachmentStorage, to match how the shared context names its settings now that the launcher, report queries and patches read everything from AppContext instead of GlobalSettings2. The value is still compared with ATTACHMENT_LOCATION_DATABASE and the SMB case constant, so storage codes must keep their meaning. That needs a check wherever attachmentStorage is populated. Any remaining readers of the old field names in other classes also need a look, so that nothing still reads a stale value.

A test should set databaseType to each of 1 through 4 and confirm that folder deletion for one id and for a list goes through the matching path. It should check that type 3 empties contents first, and that changing the backup-history setting no longer affects the outcome. For attachments, it should vary attachmentStorage between the database and SMB values and confirm that SMB file names are looked up and cleaned only for non-database storage.